The view IDs in the layout behind the popular feed screens have been renamed, and PopularFeedFragment3 still refers to the old binding names for the list, the pull-to-refresh container and the loading animation. The module no longer builds, so the popular feed cannot ship. The fragment needs to point at the renamed views and work exactly as it does now. Pull-to-refresh colours and listener, spinner reset, the loading animation on paging, and scroll-to-target should all behave as before, with no change in what users see.

PopularFeedFragment3 gets every view through its generated binding. In onCreateView it takes binding.popularRv as recyclerView. In onViewCreated it colours binding.swipeRefresh and attaches the refresh listener. The paging callbacks switch binding.emptyAnimation between visible and gone, and they clear swipeRefresh.isRefreshing when results arrive. The binding class is generated from the layout's IDs. With the list, the refresh container and the animation now named rvReport, refreshList and animationViewMovies, the old properties no longer exist and the file fails to compile.

I could rename the IDs in the XML back to what the code expects. I won't. The same binding is used by PopularFeedFragment and PopularFeedFragment2, and they are moving to the new names too, so the layout is the fixed point and the Kotlin follows it. This is purely a rename. No logic, thresholds or colour resources change. R.color.refreshIndicator and R.color.refreshBackground stay as they are.

The null handling has to survive the rename. Results are observed with the activity as owner, so they can arrive after onDestroyView. For that reason loadMore and the result handlers use fragment._binding?.animationViewMovies?.visibility, and the success path stays inside the isNull(fragment._binding) guard before touching refreshList. The order of the error-path code has to stay the same too. isLoading is reset before the animation is hidden, and all of that runs before the null-result check that ends paging. The page++ before the request also stays, along with its documented quirk, which this work does not touch. Other screens such as GenericFeedFragment and SelectCoverImageFragment probably need matching renames for their own layouts, and I should grep the project for any remaining references to the old IDs.

The build compiling is the first check. Past that, a fragment test should confirm several things. The RecyclerView is found and given a layout manager on the first result. A refresh gesture calls onRefresh and the spinner stops when data returns. The loading animation shows during loadMore and hides on both success and error. A late result after onDestroyView does not crash.